A test in the JavaScript reachability analyzer tests, the one that wraps the library inside a "wrapper" dependency, builds its own dependency list and vulnerability map and calls the analyzer directly. This duplicates the setup that the shared `analyze` helper already does for the other tests. Only because the helper is tied to the single `library` dependency. Test setup should be written once, so that any test can supply its own dependency list and stay short.

Today the private `analyze(AnalysisLibVulnerability...)` helper puts the given vulnerabilities into a map keyed by `SHA1`, hard-codes `Collections.singletonList(library)` as the dependency list, and passes that list twice to `analyzer.analyze`: once as the dependencies and once as the last argument. The wrapper test needs a different top-level dependency, namely `wrapper`, which has `library` as a child. So it repeats the same map building and the same analyzer call inline, using `Collections.singletonMap` instead of a `HashMap`. The assertion itself, that the first trace has non-empty code invocations, is fine. Only the setup is duplicated.

I plan to add an overload that takes a `List<DependencyInfo>` plus the varargs vulnerabilities and holds the real body. The existing varargs helper then just delegates with `Collections.singletonList(library)`, so every current caller behaves exactly as before. I prefer this over giving the wrapper test its own helper or adding a setter-like field, because it keeps one place that builds the elements and calls the analyzer. The wrapper test then becomes a single assertion. One thing to keep: the same list must still go in as both the first and last arguments, as it does now. Nothing else changes, and the test should still check that the vulnerable code nested under `wrapper` is reached.